When DefaultFileCommunicator uploads a config file, the content stream it is given is never closed. This holds whether the post succeeds or throws. That leaks file handles on repeated uploads. The stream should always be released once the upload attempt is over.

In communicateURL, the code logs the upload and then builds a ClientHttpRequest. It sets the session ID, restore item, template name, header and output-format parameters, and passes `content` in under kConfigdbfile. It then returns request.post() directly. Nothing ever closes `content`. If the constructor, a setParameter call, or post() throws, the stream is abandoned. It is also abandoned on success, unless ClientHttpRequest happens to close it, which I would want to check before relying on it.

I am wrapping the request building and the post in try/finally and closing `content` in the finally block. That covers both the normal return and the exception paths. I am not using try-with-resources because `content` comes in from outside rather than being opened here. Two things need a look. First, whether content.close() can throw IOException, which the method signature would have to allow. Second, whether any caller still uses or closes the stream afterwards; a second close should be harmless. A test should check that the stream is closed both after a successful post and after a failing one.